The fragment_devices binding, like the other view binding classes, finds its child views through an unclearly named helper, `w0.a_2.a`. That makes the code hard to read and tied to an odd internal class. The bindings should use the standard AndroidX view-binding lookup instead.

Today FragmentDevicesBinding.bind looks up the add_device_button, the listview and the swiperefresh layout, in that order, with a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The name a_2 says nothing about what it does. The rest of the binding classes, such as FragmentWpsEnrollmentBinding, FragmentSelectEnrollmentBinding, FragmentAddDeviceBinding, ItemFilterStatusBinding and FragmentDirectEnrollmentBinding, use the same helper. So the fix should be one consistent swap across all of them rather than a local wrapper in each class.

androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the view or null. I can change the import and each call site while keeping the lookup order, the null checks and the missingId handling exactly as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports w0.a_2 before I retire it. A test should confirm that bind still reports the first missing id, in the same order, when a view is absent.